On the registration screen, the phone number field shows the number grouped as "138 1234 5678". When someone types a trailing space after a full eleven-digit number, the field should stay exactly "138 1234 5678". The stray space should not be kept. The login and joint-login screens behave the same way and should get the same fix.

The phone fields on RegisterActivity, LoginActivityCooper and JointLoginActivity group digits with spaces as the user types. A space appended after a complete eleven-digit number probably slips through and shows up as a trailing character. The grouping probably treats a user-typed space like one of its own separators, so it never removes it. The fix belongs in the shared formatting that these screens probably use. Patching each activity separately would leave them free to drift apart.

The test I want builds RegisterActivity, types "13812345678" into reg_account_et with the existing type helper, then calls append(" ") on the EditText directly. That reproduces a keystroke arriving after the number is complete. It asserts the text is exactly "138 1234 5678". The same test goes into the login and joint-login tests against their own field ids. This file needs an EditText import for the new test.